Stopping the torrent manager thread does not always work. When the service is destroyed and joins the thread, a database call inside the thread's loop can swallow the interrupt. The thread then keeps running and the join never returns. An interrupt must reliably stop the thread.

Right now, TorrentManagerThread stops on a private, non-volatile stopRequested flag plus the thread's interrupt status. The flag is set only once, at construction, from interrupted(). After that, a stop depends entirely on the interrupt reaching the loop. A database call made in the loop, such as DatabaseOperationScheduler's put, may catch InterruptedException and clear the status. When that happens the stop is lost, and TorrentService.onDestroy, which joins this thread, probably hangs.

I'll override interrupt() so it sets stopRequested before calling super.interrupt(). Any interrupt then leaves a stop that nothing downstream can clear. This is simpler than auditing every callee that might eat the interrupt. Because interrupt() runs on another thread, the flag has to become volatile so the loop sees the write. I still need to check that the loop tests stopRequested often enough, not only the interrupt status. A test should interrupt the thread while it is blocked in such a database call and assert that join completes.